The search-event row view no longer fits the reworked local database helper and the renamed sync package. Its SyncActivity import points at the old ui.sync package. It asks KtvDbHelper for a writable database through the SQLiteOpenHelper-style call. It deletes events through an exec-prefixed method. The row view should compile against the current helper and activity locations again, and still let users edit, complete and remove events from search results with no change in behaviour.

SearchEventRowView works with the local database in three places. One handler builds an UPDATE string, logs it, and runs it inside a transaction on ktvDbHelper.getWritableDatabase(). The removal confirmation dialog calls KtvDbHelper.getInstance().execDeleteEvent(uid) and then drops the row from reportEntities and rvList. The completion branch, for TO_UPDATE and TO_POST entries, opens another writable database to set status to COMPLETED. The file also imports SyncActivity from ui.sync.

The helper is being reshaped. The new code in this set, S3UploaderWorker and MapUtil, reaches the database through KtvDbHelper.getInstance().getDb(), so that is the accessor to use everywhere. The event delete is now deleteEvent, and SyncActivity lives in ui.synchronize. The smallest correct fix is to change each call site: switch to getDb(), call deleteEvent with the same uid, and update the import. I won't rewrite the raw SQL into ContentValues here. The transaction code with beginTransaction and execSQL(sql, sqlArgs) keeps working as long as getDb() returns an SQLiteDatabase. I should check that getDb() hands back a shared open handle and not a new one, so that nothing later closes it under another caller. I also need to confirm that deleteEvent still removes the event's dependent rows the way execDeleteEvent did.

Other callers of execDeleteEvent, getWritableDatabase and the old sync package probably need the same edits. SubEventsActivity is already changing for execSql2's new List<HashMap> return type. A test should cover three things: deleting from the search list removes the event row and its view, completing a TO_POST entry stores COMPLETED, and the transactional update still commits.